Players can rearrange the on-screen (virtual) gamepad in its layout editor, but during a streaming call nothing keeps that saved layout, so the gamepad screens cannot reliably get it back. The editor's saved arrangement should persist and be what the virtual gamepad shows throughout a call and after the call screen is recreated. Otherwise customizing the layout is pointless.

In onCreate, CallActivity wires up input: a GamepadService wrapping a HardwareGamepadHandler in XBOX mode, initialised right away, and a KeyboardHandler. Nothing in the activity owns the virtual gamepad's layout, so the editor that saves it and the screens that draw it have no shared holder during a call. I could have each fragment read the stored layout by itself, but then loading would be repeated in several places and the copies could drift apart after an edit. Instead I give the activity a single GamepadLayoutPreferenceManager, created next to the other input objects and initialised at once. I build it from getApplicationContext() so it does not hold on to the activity. How the editor and the screens reach this instance still needs wiring in the other files, probably through an accessor or the existing EventBus.

Teardown calls deinit next to the gamepadService cleanup and the EventBus unregister. Unlike gamepadService, it has no null check and is not set to null. That only holds up if the manager is always created before teardown can run. It is built before the graph-id check, but I still need to confirm that no earlier exit from onCreate can skip it. Tests should show that a layout saved in the editor comes back to the screens after the activity is recreated, and that init and deinit pair up across the activity lifecycle.